TransformCollector does not fit into the coroutine flow pipeline it feeds. It implements a project-local sink interface instead of kotlinx's FlowCollector, so it can't be handed to `collect` or wrap a downstream collector directly. Several of its branches also refer to types that don't match what the rest of the code now uses: the section transformer, the sectioned send list, the task-status kinds, and the styled text builder. The class should act as a real `FlowCollector<Any?>` whose upstream is also a FlowCollector, and should compile against the current types without changing what each state does.

Right now TransformCollector takes its `upstream` as a ValueSink and implements ValueSink itself. It switches on `state`. State 0 sections history entries. State 1 turns a list of role messages into styled entries. State 2 picks a sectioning strategy for a collection. Any other state sections alerts. Everything it produces goes to `upstream.emit`. The sibling StateCollector is moving to kotlinx's `FlowCollector<Any?>` with a suspending `emit`. This class sits in the same chain, so a ValueSink on either side no longer lines up. Both the constructor parameter and the supertype should become `kotlinx.coroutines.flow.FlowCollector<Any?>`. I still need to check that the `emit` override in this file has the suspending signature the library interface requires.

I could keep ValueSink and add an adapter around it. That would leave two collector abstractions in the same pipeline and an extra wrapper on every emission. Implementing the library interface directly is simpler, and it lets callers pass this object straight to `collect`.

The remaining edits bring the branches in line with the types the rest of the code now uses. The transformer variables are typed as Resumable3 today. They should be SectionTransformer, and the pass-through fallback should come from `SectionTransformer.PASS_THROUGH` instead of `Executors2.PASS_THROUGH`. In state 2 the input cast and the rebuilt result both move from Collection3 to SectionedSendList. The status checks become AlphabeticalKind and LastExpiredKind in place of AggregateKind and IntermediateStatus. The selector and label pairs stay AGGREGATE and INTERMEDIATE. The order of checks must not change. An error still wins first and forces pass-through. Aggregate sectioning still needs `plan.size >= 24`, so a plan of exactly 24 qualifies and 23 does not. After that come done, intermediate and filter, with pass-through as the default.

In state 1 the cast tightens from `ImmutableList<*>` to `ImmutableList<RoleMessage>`. The mapping lambda reads `role`, `content`, `value2` and `timestamp`, so a typed element is what it needs. The builder becomes AnnotatedTextBuilder and ends with `build()` instead of `toStyledText()`. The emphasis style is now an Options value built from positional arguments: mostly zero and null, with `Constants4.EMPHASIZED` in the third slot and a trailing 16379. The meaning of that last argument is unclear from here, and I'll confirm it against the Options constructor before relying on it. The push/pop around the role append stays inside try/finally, so a failing append still can't leave the style open. Entry ids stay the list index as a string.

There are edge cases to keep in mind. The cast on `value` is unchecked for the generic element type. A wrong element type in state 1 will surface later, inside the lambda, rather than at the cast. That matches the existing comment that a mismatched state fails with ClassCastException. In state 2 an empty result still falls back to `listOf(Empty)`. Callers that build a TransformCollector and pass a ValueSink as `upstream` will have to switch, probably to whatever StateCollector or downstream collector they already hold. Those construction sites still need a look.

A test should collect a flow through a TransformCollector for each state into a recording FlowCollector. For state 2 it should check that an error forces pass-through even when the task is alphabetical. It should also check that an alphabetical task with 24 plan entries gets aggregate sectioning while 23 does not, and that the done and last-expired tasks get their own sections. For state 1 it should check that the role text carries the emphasis style, the content does not, and the ids are "0", "1" and so on.